On the third screen of the direct car payment flow, tapping the pay button sends the SMS verification code to the server from the UI thread. While that request runs, the screen freezes. On newer Android versions the network call on the main thread is refused outright, so the user never gets past code verification and cannot pay. The code check should run without blocking the screen. The existing toast messages for each result code should stay the same. When the code is valid, the payment should go ahead as before.

Right now the click handler calls uInfo.checkVerifyCode(mobile_one, chen_code) directly inside the listener, which runs on the main thread. It maps the returned string to a toast: "1" is correct, "2" bad parameters, "3" bad phone number, "4" wrong code, "5" expired, and anything else is a system error. Only on "1" does it show the progress dialog and start a background Thread. That thread calls CarPayTran.transferPay and posts what=0 to the handler. So the payment call is already off the UI thread, but the verification call before it is not. Network on the main thread either blocks the UI or throws, depending on platform policy.

I will move checkVerifyCode into a new background Thread, keeping its result in a final local. I will then hop back with runOnUiThread to build the toast and show the dialog, since both touch views. Once back on the UI thread, the existing transferPay thread can start unchanged. An AsyncTask or a handler message would also work. The handler here already serves the payment result, though, and adding another message code spreads the logic out. Wrapping the existing block keeps the result mapping and the payment launch exactly as they are.

Edge cases: if checkVerifyCode returns null, resultStr.equals would throw. That was true before and this change doesn't address it. Multiple taps can now start overlapping checks, because the button no longer blocks. The dialog is set up before the thread starts, so it is ready when shown. Callers of this screen need no changes. The instrumentation test PayCentreTest clicks until the success toast appears. It should now wait on the checkVerifyCode request before polling for "直接支付成功", and it still checks the resulting balances.